AppUtils2 no longer builds. Several of its calls point at helper classes and methods that don't match what the project actually provides. Examples: a JSON parse is routed through a login handler, an ad callback is used as a file store, and the status-bar, MD5, shared-preferences and permission helpers are referenced under the wrong names.

The class should compile against the project's real utilities and behave exactly as before. That means the status bar still takes the configured color, the blacklist JSON still parses into a list, and the device id is still read, generated and persisted in both preferences and file storage.

AppUtils2 relies on a handful of helpers for its utility work. The non-immersive branch tints the status bar through StatusBarHelper.setStatusBarColor. The blacklist is read line by line and parsed with AppLoginHandler.fromJson. The fallback id hashes the OAID with Md5Util.digestToHex and keeps characters 8 to 23. getOrCreateDeviceId goes through SharedPrefsHelperHolder and PermissionHelper, and uses an AdCallback as a file store with read and write. None of these line up with the project's current helpers. The surrounding code is being repointed the same way, for example CallbackDefaults and AdManager2 accessors in other classes. So the fix here is to retarget each call rather than change any logic.

The mapping I'm using is as follows. The status bar call goes to StatusBarUtil.setStatusBarColor2 with the same parsed color and the trailing 0. JSON parsing goes to JsonUtils.fromJson with List.class. Hashing goes to DeviceSigner.digestToHex. Preferences go to SharedPrefsHelper, using getString for reads and putString2 for writes. The permission check goes to PermissionUtil.hasPermission. The file store becomes FileStorage, with readTextFile and writeTextFile.

I could have added shim classes under the old names. That would leave two names for the same utility and hide the real dependencies, so I'd rather call the real helpers directly.

A few semantics still need checking rather than assuming. The substring(8,24) only works if DeviceSigner.digestToHex returns a hex string of at least 24 characters, presumably a 32-character MD5 hex as before. SharedPrefsHelper.getString and putString2 probably touch the same preferences file. If they didn't, a stored id would never be read back and each call would regenerate it. I also need to confirm what the third argument of setStatusBarColor2 means, since 0 is kept unchanged. FileStorage.readTextFile should return null or empty for a missing key, so that the isEmpty branch still triggers generation. The existing catch that returns whatever id it has stays in place.

Tests should cover the following. Two consecutive calls to getOrCreateDeviceId return the same value, with and without the storage permission. When permission is granted and the file is empty, the generated id ends up in both preferences and the file. When the file already holds an id, that id is copied into preferences. A blacklist JSON array parses to a non-null list. The OAID path produces a 16-character hash segment after the decrypted prefix.